The "My Workouts" list does not work as a normal RecyclerView adapter. Its item count, view-holder creation and binding methods use unclear names (X, g0, e0) that the framework never calls. The view holder's view fields name no layout ids, and the delete dialog is built through unclear builder members. As a result the screen cannot show, bind or delete saved courses reliably. The adapter should use the standard RecyclerView, ButterKnife and AlertDialog APIs, and read day contents through ItemList's items field, so the list appears and its row actions work.

Today the adapter keeps its courses in the workouts list. It exposes the count through X(), builds holders in g0(int, RecyclerView) and binds rows in e0(ViewHolder, int). RecyclerView knows none of these names. It calls getItemCount(), onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int). The @Override annotations on the odd names either fail to compile against the real androidx adapter or point at methods that do nothing for us. Either way, rows are never counted, created or bound through our code. Even the class comment on workouts refers to X(), so the documentation is out of step too.

The view holder has the same problem. Each @BindView has no id, so ButterKnife does not know which views to put into mWorkoutName, mProgress and mProgressCount. ButterKnife.a(view, this) is also not the library's entry point, and the real call is bind(target, source) with the holder first. Inside onClick the position comes from s(), which I take to be the adapter position. I will use getAdapterPosition() both for the NO_POSITION guard and for the workouts.get lookup. That keeps the rule that a click on a row being removed or not yet laid out is ignored.

For the ids I will use R.id.tv_exercise_name_demo, R.id.plan_progressBar and R.id.tv_program_progress. These need checking against my_workout_item_layout, because a wrong id only fails at runtime. The delete confirmation currently sets its confirm text through builder.a.d, its buttons through b and c, and shows itself through d. I will use setTitle for the confirm text, setNegativeButton with a null listener for cancel, setPositiveButton with DeleteWorkoutListener for OK, and show(). Cancel then only dismisses the dialog, and OK still passes the course id to the delete listener. I am keeping the text as the title rather than a message because the single field set today is where the confirm string went. If it reads badly on screen, it can be revisited later.

When a course's totalCount is 1, the code looks up its first day by plan name and counts the day's contents. It uses .points, but the activity code now reads ItemList days through items (day.items.set, day.items.add). So I will switch to items and update the nearby comments. An empty day still opens RestTimeActivity with DAY_NUMBER 1, and otherwise PreviewActivity opens with DAY_NUMBER 0. getDays(...).get(0) assumes at least one day exists. That assumption is unchanged, but it is worth remembering.

onCreateViewHolder keeps replacing context and progressTracker on every call, and onBindViewHolder reads both. So the comment will name the real methods. The parameter order changes from (int, RecyclerView) to (ViewGroup, int), and calling getContext() on the parent still works. This fits the wider move in the activities to AppCompatActivity, AlertDialog and PreferenceManager.getDefaultSharedPreferences. MyWorkoutActivity already binds its own views with ids, so the adapter should look the same.

A test should check several things. The list shows one row per entry in workouts. Each row's name and progress views are bound and non-null. A click arriving at NO_POSITION does nothing. Tapping delete shows a dialog whose OK button hands the right course id to DeleteWorkoutListener. A single-day course with an empty items list opens RestTimeActivity with DAY_NUMBER 1, and a non-empty one opens PreviewActivity with DAY_NUMBER 0.